When a user picks a discovered BLE device to add, the connecting-mode check is started on whatever device is currently active. If another device stays active instead, that unrelated device gets the add-device check and its session is disturbed. The check should run only on the picked device, and any other active device should carry on untouched.

Today, in the kind 20 branch of DeviceAdditionTask, I set addDeviceScheduled, call connectBleDevice for the picked device, and then, whenever manager.activeDevice is non-null, call setActiveCtDeviceEvent(1) and checkConnectingState on it. There is a case where connectBleDevice connects nothing and a different device is kept active. In that case activeDevice still points at that other device, so the check event lands on a session that has nothing to do with the pick. The fix is to require that activeDevice.device.productInfo is the very device object that was picked (an identity comparison, not an address match) before starting the check. I prefer this to clearing or swapping the active device, because the kept device should simply go on as before. I also update the class comment to say the check runs on the picked device alone.

Probably addDeviceScheduled is still set and the timeout task still ends connecting mode when no check runs, and I still need to confirm that. The BLE headset test is being extended in the same change. A useful further test would keep a USB headset active, pick the BLE device, and assert that the USB session gets no connecting-state event.